When saving a chart, the last-used chart folder should be restored in the save dialog only when one has been remembered. PDF export should also tell the user when it fails. Today a DocumentException during PDF export only goes to the console, so the user can be left believing the file was written when it was not.

In the save-as path, `chartDir` is a `File` built from the `chartDir` preference, and the guard compares it with `""` via `equals`. A `File` never equals a `String`, so the test is always true, and `setCurrentDirectory` also runs with an empty-path `File` when no folder has been saved. The intent is to skip that call for the empty default, so I compare `chartDir.getPath()` with `""`. The Excel exporter has the same `dir.equals("")` mistake, and I fix it the same way.

In `exportPdf`, the FileNotFoundException branch already reports through `MessageDialogs.showError(null, e.getMessage())`. The DocumentException branch only prints the stack trace. I keep the stack trace for diagnosis and add the same error dialog, so both checked errors reach the user consistently. I also update the method comment to say this. The document is still created outside the try. A test should pin down two things: with an empty preference, the chooser's directory is not set from the empty path; and a forced DocumentException produces an error dialog.